The observers that toggle screen elements in BookingsListObserver, and in the purchase history, membership and booking slot screens, call setVisibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some code even carries comments explaining the numbers. The calls should name the platform's visibility constants instead, so each branch reads as what it does: show the footer, swap the empty view for the list, swap the refresh layout for the overlay. This is a readability cleanup. Every screen should look and behave exactly as it does now.

BookingsListObserver is one Observer that switches on a case number and updates BookingsListActivity. Several branches set visibility with raw ints. The footer branch sets ZFooterSnippetType2 to 0 after giving it its data. The empty-state branch shows EmptyViewType1 with 0 and hides bookings_rcv with 8. The list-update branch reverses that after refreshing the adapter. The nitro overlay branch checks nitroOverlayData.getHeight() == 0. Height 0 makes refresh_layout 0 and nitroOverlay 8. Any other height does the opposite.

The values are right. The problem is how they read. 0 and 8 mean nothing unless you know Android's visibility codes. In the other observers the meaning has leaked into comments such as "0 is VISIBLE" and "8 is GONE". Those comments prove the code does not explain itself, and they can drift from the code. A 4 (INVISIBLE) slipped in by mistake would look no different from the others in review.

The fix is to use View.VISIBLE and View.GONE everywhere and to import android.view.View, which this file does not import yet. They are compile-time constants equal to 0 and 8, so the bytecode and behaviour stay the same. I considered a small helper such as showOne(visible, hidden) for the paired swaps, or Kotlin-style extension functions. A helper would change how the branches are structured, and the files differ in how they look views up: findViewById in some, findCachedViewById or findCachedView in others. A helper that hides those differences is a bigger change than this cleanup calls for. Swapping one literal for one constant keeps the change mechanical and easy to review.

The edge cases are ordering and control flow, and the swap touches neither. The nitro branch still returns right after setting nitroOverlay's visibility. It still throws through Intrinsics.throwUninitializedPropertyAccessException("nitroOverlay") when the field is null. Negative heights still fall into the "show overlay" path, because the check is equality with 0. I leave the existing comment about height 0 as it is. It explains the condition, not the numbers, so it is still accurate.

The same substitution applies to PurchaseHistoryObserver, MembershipObserver and BookingsGenericFragmentObserver, each with its own import. Other observers in the project probably use the same pattern and are worth a grep for setVisibility(0) and setVisibility(8). Any comments that only translate the numbers, such as "0 is VISIBLE", could be dropped or reworded. I need to look at each one before changing it.

No behaviour changes, so tests should confirm the outcome stays the same. In the empty-state case the empty view must be VISIBLE and the RecyclerView GONE, and the list-update case must give the reverse. For the overlay, height 0 must give refresh_layout VISIBLE and the overlay GONE, and a nonzero height must give the reverse. The footer must be VISIBLE after it receives its data. Robolectric-style assertions against View.VISIBLE and View.GONE would pin this down across all the observers.